The widget-drawing loop in GNSWidgetCollection works out the same margin value again for every widget it draws, even though that value depends only on the row height. The drawing pass should do that per-row work only once per draw. Output must not change.

In the draw routine, textY is already computed once before the loop from rowHeight() and the text paint's metrics. Inside the loop, each iteration reads a widget, computes y and left, and also sets margin to rowHeight() >> 2. That last value uses nothing from the widget or the index i, so repeating it per row is wasted work. It also hides the fact that margin is a constant for the whole pass.

I am moving the margin declaration up next to textY, so both row-derived constants sit together before the loop. The header branch continues before margin is used, and the variable is only read, so moving it does not change any drawn pixel. This assumes rowHeight() returns the same value throughout one draw. It probably does, since textY already relies on that. No other code needs to change. A rendering check should confirm that header and non-header rows look identical before and after the change.